The WebSocket client still reaches into shared services through old members: it reads the locale and the notification toggle from `clientSettings`, and it shows incoming notifications through `accountManager`. Move it onto the current shared-services members so it stays consistent with the rest of the SDK's callers.

`WebSocketClient` does two things with shared services today. When it builds its request, it takes the locale from `clientSettings.locale` and turns it into the language via `ServiceUtils.toAcceptLanguage`. When a message arrives, it returns early if `clientSettings.webSocketNotificationsEnabled` is false. Otherwise it builds a `Notification2` through `Notification2.FACTORY` and hands it to `accountManager.showNotification(activity, it)`. Other callers, such as the pass success and error handlers, already send notifications through `notificationQueue.offer(activity, n3)`, and `FriendsCallback` reads the app from `config`. Because this client goes another way, probably its notifications skip the shared queue.

I will read `locale` and `webSocketNotificationsEnabled` from `config`, and offer the notification to `notificationQueue`. That way all notification display goes through one path. The early return when there is no presenting activity stays, and so does the null check on the factory result. I still need to check that `config` really exposes both fields. A test should confirm three things: a disabled flag sends nothing to the queue, an enabled flag queues exactly one notification, and the language value follows the locale from `config`.